The dispatching Runnable class a_2 is hard to read and maintain. Its two fields are named a_5 and b, and its two private helpers are named a() and b(). None of these names says what it holds or does, and the method b() shares a name with the field b. Anyone reading run() has to trace every case by hand to learn what the integer selects and what the object is. I want the fields and helpers to have descriptive names, and the comments to refer to them by those names. The runtime behavior must stay exactly as it is.

The class takes an Object and an int in its constructor. Those land in the public final fields b and a_5. run() switches on a_5 and casts b to whatever type that case expects: FavoriteAppContainerView, BlurHelper, Application, ValueAnimator, TaggedDelegate wrappers, and others. Any value not handled falls through to the end and is treated as a LocalItemListener. Two cases delegate to private helpers. Case 9 calls a(), which pushes favorites and visibleApps to the adapter under the favorites lock. Case 22 calls b(), which builds the blurred wallpaper and swallows every Throwable. The constructor parameters are already called target and kind, so the fields simply do not match what is passed in.

The problem is only readability. A method b() next to a field b forces the reader to rely on call syntax to tell them apart. The class Javadoc and the inline comments also describe behavior in terms of "a_5", "b" and "a()". That makes the documentation as opaque as the code. I want the names to carry the meaning the comments already explain.

I'll rename the fields to kind and target to match the constructor parameters. The constructor then reads as plain self-assignment. For the helpers I'll choose names from what their Javadoc already says. The one called from case 9 becomes updateFavoriteApps, and the one called from case 22 becomes buildBlurredWallpaper. I considered inlining the two helpers into their cases instead. That would make run() longer, though, and the blur logic has its own try/catch structure that reads better in its own method, so renaming is the lighter change. I'm also leaving the class name a_2 alone. Other code constructs it, and renaming it would spread this change beyond one file.

Edge cases are mostly about keeping everything else identical. The switch labels, every cast, the lock object in the case 8 block and in the favorites helper, and the fall-through to LocalItemListener all stay as they are. The comment in case 8 that says favorites is the lock "used by a()" must now name updateFavoriteApps. The trailing comment about unmatched kinds must say target. I also need to update the class Javadoc so it describes dispatching on kind against target.

Both fields are public, so anything outside the class that reads a_5 or b would stop compiling. I still need to search the project for such accesses. The constructor signature is unchanged, so callers that only construct instances are fine. The private helpers can only be called from inside the class, so their renames are local. I'll check the parts of run() I'm not editing, such as the case 5 Application block, for any remaining this.b or this.a_5 references, and convert them so nothing refers to the old names.

The behavior doesn't change, so a test should confirm it. Constructing a_2 with a given target and kind should expose them through the renamed fields. Running kind 19 with a ValueAnimator should start it. Kind 7 with a mismatched target should still throw ClassCastException. A kind outside the handled set, such as a negative value, should still take the LocalItemListener path. A successful compile of the whole project is the main check that no outside reference to the old field names remains.